The report screens that ask for storage permission before exporting (payments, sales and sales-tax reports) each hard-code the request code 1001. They use it in both places they request the permission and again in onRequestPermissionsResult. Nothing ties these copies together, so if one copy is edited or another request reuses the number, the grant may silently fail to start the report. The permission request code should be defined once, in a place the report activities share, and every request and result check should refer to it. Behaviour should otherwise stay the same.

In PaymentsReportActivity the storage-permission flow calls ActivityCompat.requestPermissions with the literal 1001 from two places: the OK button of the rationale dialog, and the branch that needs no explanation. onRequestPermissionsResult then compares requestCode to the same 1001 before calling fetchReport on a grant. A comment there even explains that 1001 is the code used by both calls. That comment is the only thing linking the three occurrences. SalesTaxReportActivity and SalesReportActivity repeat the same pattern with the same literal, in switch cases and in a comment.

I want one named constant, REQUEST_STORAGE_PERMISSION, in com.bridenor.android.util.Constants, and the three activities should import it. I could give each activity its own private static final field. A shared constant makes the meaning of the code uniform across the report screens, though, and Constants is already the util home for values like this. The switch statements in the other two activities use it as a case label. That requires a compile-time constant, so it has to be a static final int initialised with a literal. I probably keep the value 1001 so nothing observable changes. The comments that name 1001 should name the constant instead. I still need to check whether Constants exists with that field or needs it added, and whether any other 1001 request code in the project collides.

This is behaviour-neutral. A test should confirm that both request paths pass the same code that onRequestPermissionsResult checks. On a grant, fetchReport (or previewReport in the sales-tax screen) should still run. An empty or denied result should still not run it.